The click listeners in app.phone.input, WizardClickListener among them, are hard to read and maintain. They call helpers with short, unclear names for null checks, equality and navigation. They also type their target as an unrelated class, even though each kind casts it to a different view, fragment or activity. Some sibling listeners already use the standard Kotlin and AndroidX Navigation calls with readable fragment accessors. I want WizardClickListener, and the listeners that change with it, to match them and keep exactly the same click behaviour. That way reviewers can see what each branch does without decoding helper names.

WizardClickListener switches on `kind`. Kind 0 sends ClickedWizard from a PhoneNumberInputView. Kind 1 appends "4" on a PinEntryFragment. Kind 2 handles SecurityQuestion1Fragment. Any other kind starts WizardContactsActivity from WizardContactsInfoActivity. Every branch casts `target` to its own type. The field and constructor are typed as `c_2`, which does not describe any of these. Null checks go through `k.g` and `k.f`, the hint comparison goes through `k.b`, and the nav controller comes from `b_2.h` as an `m_2` and is navigated with `m`. Those names say nothing about what they do. Kind 2 also reads `SecurityQuestion1Fragment.propertyRefs` into a local that is never used.

Typing `target` as Object is the honest fix. The targets are a View, Fragments and an Activity, so they share no useful interface. Introducing a common type would mean touching unrelated classes for no gain. Callers that pass these objects should still compile against an Object parameter, though I still need to check the construction sites. I will use the standard calls directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `NavHostFragment.findNavController` returning a `NavController` and `navigate`. Keeping thin wrappers with better names would just add a layer over calls that already read clearly. ContactClickListener already uses `Intrinsics.checkNotNullParameter`, so this also makes the package consistent.

I have to keep the semantics intact. I believe `k.g` corresponds to the parameter check, `k.f` to the expression-value check and `k.b` to a null-tolerant equality. That is probably right given how they are used, but I still need to confirm it before swapping. `areEqual` must accept a null hint, because `getHint()` can return null and that should simply count as not masked.

Kind 2 needs the most care. With the masked hint "●●●●●●●●●●", the click only calls updateHints and focuses the challenge field, with no validation or navigation. Otherwise `FieldValidator.validate` gates everything, and on failure nothing happens. On success it reads both texts, calls `navController.getClass()` as a null check, and navigates to 2131297045 with "challenge" and "answer" in the bundle. All of that stays as it is, including the destination id and bundle keys. Only the controller lookup, its type and the method name change.

Dropping the unused `propertyRefs` local should have no observable effect. The static read could only matter for class initialisation, and that has probably already happened because `target` is an instance of that fragment. The unused `PinEntryFragment.Companion`, `PhoneNumberInputView.DEFAULT_VALUE` and `WizardContactsInfoActivity.DEFAULT_TYPE` locals stay. The first now refers to `Companion` rather than `COMPANION`. This depends on PinEntryFragment exposing `Companion` and SecurityQuestion1Fragment exposing `getBinding()` in place of `getBinding16()`, so those classes need a look. SettingsClickListener, PhoneKeypadClickListener, MultiActionClickListener and ContactClickListener need the same treatment: Object targets, Intrinsics checks, `navigateUp()` through NavHostFragment, `getActivity()` in place of `y()`, and `appendDigit`. I also need to make sure no lingering imports of `ve.k`, `O4.b_2`, `Ce.l_2` or `app.di.component.c_2` remain.

Tests should drive each kind through onClick. Kind 0 should emit ClickedWizard, and kind 1 should append "4". For kind 2, a masked hint should call updateHints and request focus without navigating. A failed validation should not navigate. A passing one should navigate to 2131297045 with the exact challenge and answer strings. The default kind should start WizardContactsActivity. A case with a null hint would confirm that the equality change tolerates it and falls through to validation.